The custom background screen still points at an old background adapter, while the code around it has moved to the app.stickers.ui package and to readable library and framework calls. This leaves the fragment out of step with the rest of the app and hard to build. It should use the current adapter so the two-column background grid keeps working.

CustomBackgroundFragment fills customBgs from the items list, gives bgRecyclerView a two-column GridLayoutManager, and attaches a CustomBackgroundAdapter imported from the adapters package, built from the list and requireActivity(). The rest of the project is moving toward clear names, such as requireActivity() in place of d0() and showShimmerAdapter() in place of b(). Background handling is moving to a CustomBgAdapter in app.stickers.ui. It is paired with a click listener that opens the tapped asset from "custom/" and a stream to cache/customBG/copy.png, then passes both to the adapter's copyAndOpenVideoDecoder. Keeping the old import would leave this fragment tied to a class that no longer fits that flow.

The fix is only the import and the adapter type. The constructor call keeps the same arguments, so nothing else in the fragment changes, including the grid, the debug log and the returned view. I still need to confirm that CustomBgAdapter takes a list plus an activity in that order, and whether the old adapters class is used anywhere else. A check should show the grid filling from the assets and that tapping an item writes copy.png.